Robolectric tests that pass alone fail or hang once they run after other tests in the same JVM. Each test gets a new Application and main looper, but app and library statics keep state from the tests before. The update dialog's "showing" flag, FileProvider's cached roots, the voice-pack singletons and their open overlay, and Compose's main dispatcher all carry over, and some test classes reset a few of these by hand. The shared test host should give every test a clean start. It should also let a test feed recorded audio to the app's microphone, so voice features can be tested.

The host's reset step already clears `MyApplication.mUserData` and `SignInVipManager`'s "showing now" key. It misses several other statics that outlive a test. `AppUpdateManager.dialogShowing` stays true when an earlier test's update dialog is torn down with its activity. `UpdateTest` clears it by reflection in its own setUp. `VoicePackTest` nulls the `FavoriteManager`, `VoicePackCacheManager` and `VipLimitManager` instances and hides the overlay. Because each test class does its own cleanup, a test in another class that reaches these screens inherits stale state. I move all of these resets into the host so every test gets them, and I take the per-class copies out of those two tests.

Some of the leaks come from library statics. `FileProvider` caches its path strategy per authority in `sCache`. Those folders point at the first test's Application directories, so URIs and files stop matching in later tests, and I clear that map. For the voice-pack singletons I null the fields directly, including `VoicePackOverlayHelper.overlay`. Calling `hideVoicePackOverlay` would act on a view from a dead activity. Clearing the reference is enough.

Compose's `AndroidUiDispatcher.Main` is a lazy static. If it posted a drain just before a test ended, that message disappears with the old looper's queue. `scheduledTrampolineDispatch` and `scheduledFrameDispatch` then stay true, so it never posts again and Compose work waits forever. I only touch it if the lazy is already initialized, because forcing it would create the dispatcher for no reason. I clear both marks and dispatch an empty runnable so it schedules a fresh drain on the current looper. Private field names in Compose and FileProvider can change between library versions. Reflection fails loudly then, which is acceptable in a test host.

For the microphone, `AudioRecordManager` keeps a private `recorder`. Under Robolectric the shadow `MediaRecorder` knows its output path but writes nothing. `speak` reads that field and writes the given bytes to the shadow's output path. It returns false when no recording is in progress, so a test can assert that the app really started recording. Reflection failures become an IllegalStateException. Tests should check that the update, upload, voice-pack and start tests pass when run together in one JVM, in any order. They should also check that a recording made while `speak` ran comes back with those bytes.